Null-parameter checks are routed through an unclear helper in a Material timepicker package, com.google.android.material.timepicker.a_2.U, which takes the name first and the value second. This is confusing and couples unrelated code to a UI library. The checks should instead use Kotlin's standard intrinsic with a readable call across the codebase.

In SingleButtonBinding's click handling, when searchHandler is non-null, the code validates the search string through a_2.U("searchString", searchString). It then passes that string to seeAllClickListener.callback.invoke. The helper lives in a timepicker package that has nothing to do with search buttons. Its name says nothing, and its argument order (name, value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). Callers elsewhere also use a_2.I for equality. I am swapping each U call for checkNotNullParameter with the arguments reversed, and each I call for Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import where needed.

The main risk is the argument order. Every call has to put the value first and keep the original name string exactly, including odd ones like "saleRecordsRepository" and "". The check should still apply only inside the null guard on seeAllClickListener. Whether a_2 still has other users is worth a look. A test should show that a null searchString still throws, naming "searchString", and that a non-null string reaches the callback unchanged.